The presenter factories in the DI layer are written against unclear single-letter types and methods (bo.a_2, yn.a_2, factory.e, parameters.a). Their named arguments no longer match the presenters' actual constructor parameters. The factories need to build against the real Koin scope and parameter types, using constructor argument names that match the presenters, so the module compiles and stays readable.

CardRepositoryFactory implements Function2 over bo.a_2 and yn.a_2. What those types are is unclear. It builds FingerprintPresenter by calling parameters.a() for the listener and factory.e(Class, null, null) for SessionViewModel, UserContractUseCase and RemoteConfigReader. The named arguments serviceListener, contractSessionViewModel and remoteConfigReader probably don't match FingerprintPresenter's real parameters, which look like view, fingerprintPermissionUseCase, contractUseCase and remoteConfigUseCase. I'll switch the signature to Koin's Scope and DefinitionParameters. The view comes from parameters.component1(), and the rest resolve with factory.get(Class, null, null). The lookup types stay the same, so the same registrations are resolved and only the argument labels change.

The sibling factories get the same treatment. The object-style ones drop app.parameters.a_2 and use p2.component1(). BalanceRepositoryFactory and TransferServiceFactory2 move from bo/yn to Scope and DefinitionParameters. I need to check every presenter's constructor, because a wrong label only shows up at compile time. There's one edge case: component1() throws if the caller passes no parameters. A test should build each factory with a mocked Scope and a one-element DefinitionParameters, then assert that each dependency lands in the intended constructor slot.